Test doc comments across the suite open with short labels such as "LV3:", "LV5:", "M5:", "M8:" and "L1:". Nothing in the tests explains these labels, so they mean nothing to a reader. Each comment should read as a plain description of the behaviour its test checks.

In MoreTest, the Javadoc on moreLayerSwitchesLineAndCamera and on backgroundPlayKeepsTheSound starts with "LV3:". The rest of the sentence already says what the test covers: switching the line and the camera, and sound continuing or stopping under background play. The label adds nothing a reader can use. The same pattern runs through the other live, message, account-deletion and login tests, with labels like "LV5", "M5", "M8" and "L1". I mean to strip them everywhere in one pass, so no stray labels are left behind to confuse people.

The fix is only to drop the prefix and capitalise the first word that follows. I keep the wording otherwise, and no code changes. A combined form like "LV5 rule:" becomes "Rule:", so the sentence still works. The class-level comments also carry labels and get the same cleanup. There is nothing to test at runtime, but the suite should still compile and pass unchanged. A search for these prefixes across the test sources should come back empty.